In the document list, titles of urgent items (where the urgency field contains "急") are shown in red, which is intended. When scrolling, non-urgent items sometimes also show red titles. Titles should be red only for urgent entries, and every other entry should keep the title's normal colour, however the list is scrolled.

The adapter's getView reuses convertView through BmglViewHolder. It sets tvTitle to Color.RED when ResponseParser.getValue("HJ", ...) contains "急", but it never sets any colour for the other case. Once a row view has turned red for an urgent item, it stays red when it is recycled for a non-urgent position. That is the usual stale-state bug of recycled views.

The fix is to reset the colour in an else branch. I don't want to hardcode a replacement such as Color.BLACK, because the layout or theme probably defines the title's real default, possibly as a state list. So when the holder is first created, I save the title's original ColorStateList from getTextColors() as the TextView's tag, and restore it with setTextColor(ColorStateList) for non-urgent rows. The tag on tvTitle needs checking to make sure nothing else already uses it. A test should bind an urgent position, recycle that view for a non-urgent position, and check that the title colour matches the original.